ActivityPrivacy, like other screens, still has redundant casts: it casts the result of findViewById to FrameLayout or WebView, and it casts the int screen dimensions to float. They add noise and lint warnings. Clean these up without changing behavior, so the code reads as current Android code.

In initViews, mainView and webView are set by casting findViewById to FrameLayout and WebView. With the generic findViewById available on the compile SDK the project probably uses, the return type is inferred from the field, so the casts do nothing. In layoutViews, the local screenWidth and screenHeight are floats set from this.screenWidth and this.screenHeight with an explicit float cast. Java already widens an int or similar field to float on assignment, so that cast is redundant too. I am only removing the casts. Nothing else changes, and the dSpace and topH math stays the same.

The same cleanup is being done in the album fragment, so the code stays consistent across files. The risk is low. If a field's declared type ever disagreed with the view in the layout, the cast would fail at runtime either way, so behavior stays the same. There is no logic to test. A build with lint, plus opening the privacy screen once to confirm the layout, is enough.